The fields in IndexedThreadCutRunnable are named objA and objB. Those names say nothing about what each field holds, so readers have to look back at the constructor to learn which one is the IOThreadCut and which is the ProceedJoinPoint. The fields should get descriptive names so the class reads clearly. Behavior should not change.

Right now the runnable keeps the IOThreadCut in a public final field called objA and the ProceedJoinPoint in one called objB. The constructor sets them, and run() reads both into locals before it switches on caseIndex and calls static helpers such as IOThreadCut.b. The logic is fine. The problem is that objA and objB tell a reader nothing, and the field types and the constructor parameter and run() local names are the only hints about what the fields hold. I'm renaming them after their types' roles, threadCut and joinPoint. I'm not changing the types or reordering anything, so the dispatch in run() stays exactly as it is.

The fields are public, so anything outside this class that reads objA or objB would break. Only this file is changing, so I still need to check whether any other code touches those fields. This is a pure rename, so no new test is needed. The existing checks that each caseIndex dispatches with the same cut and join point passed to the constructor should keep passing unchanged.